The hotel detail test still reads as "job 8 of issue 9". Its doc comment and method name point to issue numbering and to a pending test folder. Those labels mean nothing to someone reading the suite now. The test should be named and described by the behaviour it checks, the policy and facility tabs of one hotel, without any tracker bookkeeping.

Right now HotelDetailTest says it is "Job 8 of issue 9". Its doc comment also says the other jobs' tests sit in src/test/pending/hotel until their screens are in the build. The method is job8_policyAndFacilityTabsOfOneHotel. The other test classes carry the same labels: issue 10 and 11 in the flight and order tests, and job-numbered method names in HotelJobsTest, FlightJobsTest and FlightOrderTest. I'm removing the labels from all of them together so the suite reads the same way throughout. The remark about pending tests is probably stale too. I'd rather drop it than update it, since tracker state goes stale again.

I'm renaming the test rather than only trimming the comment, because the prefix carries no meaning once the issue context is gone. The new doc comment keeps the useful part, that the tabs are opened the way the hotel screen's "tv_detail" opens them. The body stays as it is, so the test checks exactly what it did before. JUnit finds tests by annotation, so the rename doesn't affect discovery. If a test in another class calls this one by name, that call has to change too. HotelJobsTest does this within its own class with fillInTwoRoomsAndSubmitCreatesTheOrder.